Picking a photo from the gallery currently damages it. When a photo carries an EXIF orientation tag, the app writes its resized, turned copy back over the user's original file. If the file's extension is neither PNG nor JPEG (a .heic, say), the original can be emptied, and the app gets no usable image. This happens on the start screen and on the creations screen. Picking should never change the chosen file. The working copy should still come out turned correctly, and unknown extensions should fall back to JPEG. Tests should cover both screens.

Today both resizeImage paths, in StartUp and in MyCreationActivity, decode the picked file downsampled to the screen and write a JPEG to StartUp.tempPhoto. When rotate is positive, they turn a landscape bitmap. In MyCreationActivity the turned result then goes to a FileOutputStream opened on pathImage itself, as PNG for a png extension and as JPEG for jpg or jpeg. The stream on tempPhoto is flushed and closed without the turned bitmap ever being written to it. Opening pathImage truncates the user's original. For any other extension nothing is written back, so the original is left empty. The doc comment on StartUp.resizeImage says the same thing: the result is saved over imagePath. The user's gallery photo is being treated as scratch space.

The fix is to send the turned bitmap to tempPhoto, which is already the app's working file, and never open pathImage for writing. Its extension still picks PNG or JPEG, and any other extension falls through to JPEG instead of writing nothing. The alternative of keeping the write-back and only adding a JPEG fallback would still alter the user's file, so I'm not taking it. I'll keep returning pathImage, since callers use it as the identifier. While I'm touching these writes, I'll put the intermediate streams into try-with-resources so the first JPEG to tempPhoto is always closed. I'll also show the "Error getting image" toast in the catch blocks that currently return null silently. In StartUp, the query cursor should be closed on the path that falls through. The StartUp doc comment needs to describe the new destination.

The test is where I want the guarantee pinned down. PhotoRulesTest.pick currently takes a StartUp, builds its own file name from orientation and width, and clicks Button_gallery. I'll generalise it to take any Activity and an explicit file name. For StartUp it still clicks the gallery button. For MyCreationActivity it issues an ACTION_PICK for result with request code 1, because no control in that screen starts that request yet. I should check that MyCreationActivity's onActivityResult handles that code and leaves its bitmap in ImageUtils.bitmap, since pick reads that. Before picking, the helper reads the file's bytes. After the result is delivered, it asserts with assertArrayEquals that the bytes are identical, using the file name as the message.

exifTagTurnsOnlyLandscapePhotos then runs the same case table against both screens. The table covers the untagged file, flip horizontal on a landscape 80x60 turning to 60x80, and rotate 90 on a portrait 60x80 staying put. For each case it checks the size and that the red half lands at the expected pixel. The file names stay "pick" plus tag plus width plus ".jpg". Both screens reuse them, but pick recreates the file each time, so reuse is harmless.

For the extension edge case I'll add one pick per screen of "pick.heic": an 80x60 JPEG tagged ORIENTATION_ROTATE_90. It must come back 60x80, and the unchanged-bytes check inside pick covers it too. BitmapFactory.decodeFile goes by content, not name, so the .heic file decodes fine. Only the chosen output format differs, and that must now be JPEG.

Remaining things to look at: other callers that might have relied on pathImage holding the turned image afterwards, since they would now need tempPhoto. Whatever else reads tempPhoto should still get a valid JPEG or PNG. The SplashLoader change to share one Volley request queue is unrelated housekeeping travelling alongside this.